The ad-tracking class that parses material metadata, records ad info by code id and reports events decodes its string constants through two different helpers: `StringDecoder.decode` and a separate `TextDecoder.decode` pulled in from another package. Other loader and agent classes in the project use several more decoder variants as well. We want every string lookup in this class to go through one shared decoder entry point, the same one the rest of the codebase is moving to. That way there is a single decoding path to maintain, and the class no longer depends on the extra decoder package.

Right now this class mixes two decoder helpers freely. In `emdance`, the reporting method that fills a map from `htAdInfos`, the `EventTracker.track` path, `getadStyle`, `isReportData` and `setAdStyle`, some calls use `StringDecoder.decode(bytes, key)` and others use `TextDecoder.decode(bytes, key)`. The choice looks arbitrary. Neighbouring lines doing the same kind of job, such as the map keys in `emdance`, switch back and forth between the two. Because of that the class carries an import of `app.text.decode.core.impl.TextDecoder` only to reach a second copy of what is meant to be the same operation.

The underlying need is consolidation. The related loaders show the direction. `RewardVideoLoader` drops `ByteDecoder`, `KsGroupAgent` drops its own `TextDecoder`, and `ExpressAdLoader` drops `ConstantStrings`. All of them converge on `StringDecoder.decodeString`. Several other files are part of the same sweep, so this class should end up using that single method and nothing else.

I could keep `StringDecoder.decode` and only replace the `TextDecoder` calls. That would leave this class on a different method name from its neighbours, and we would have to come back to it later. Moving every call, including the existing `StringDecoder.decode` ones, to `decodeString` makes the whole project consistent in one pass. Once that is done the `TextDecoder` import is unused and can go. The `StringDecoder` import itself is outside the hunks I'm editing, so I need to check that it resolves to the class that actually provides `decodeString`. The other files import `com.app.util.StringDecoder`.

The arguments stay exactly as they are. Each call keeps its byte array and its integer key: the non-empty arrays passed with 106 and 53 in the base64 builder, and every empty array. None of the control flow changes, including the `lastIndexOf` and `indexOf` scans, the `substring` offsets of 4, 7, 12, 15, 10 and 14, the `isBidding` ladder, and the cleanup once `htAdInfos.size() > 500`. The risk is behavioural. This only preserves behaviour if `decodeString` yields the same output for a given byte array and key as both old helpers did. If `TextDecoder` used a different scheme from `StringDecoder`, the keys in the metadata lookups, the `adStyleMap` log lines, and the `SettingsStore.loadConfig` name in `isReportData` would all come out differently. I need to confirm the decoders are equivalent, or that the constant tables were regenerated for the unified decoder, before I trust this.

Beyond this class, `AdTypeFormatter.buildLine` and `buildMessage` are called with byte arrays and keys too. I'm leaving them alone here, but they probably decode internally and should follow the same convention, so they still need a look. Any other remaining callers of `TextDecoder` in other packages will also decide whether that class can be deleted later.

For testing, the most useful check feeds a representative `materialMeta` JSON through `emdance`. It should confirm that the resulting `AdInfo2` entry gets the same `appId`, `slotId`, `sourceTag`, `token`, `codeId` and `isBidding` values as before. A second test should check that `isReportData` still reads the same config key and honours the `isOpen == 1` flag. A smaller unit test that compares `decodeString` against the old helpers for a sample of the key values used here would catch any mismatch between the two schemes directly.